The profile edit screen's view methods are named after things they don't do. "setFirstName" writes the third customize field. "setLastName" takes a gender string. "setSaveEnabled" and "setNameEditable" drive the ads-mail opt-out and opt-in. "setName(String)" fills the post code. "isSoftEnabled" really answers whether the form can be saved. The gender-named methods work on the preferences picker's PizzaType. Anyone wiring the presenter to this view is easily misled. Each method, and what it calls on the underlying sections, should be named for what it does, with no change in behaviour.

MyProfileFormComponent implements ProfileEditView by finding its sections in the components list and forwarding to them. Most calls go to the CartItemView returned by getCustomizeComponent. The view's method names mislead. setFirstName forwards to a setter whose value the builder later reads back as customize3. setLastName receives a gender string and maps it: the MALE and FEMALE type strings select those values, and anything else becomes NOT_SPECIFY. setName(String) sets the value the builder later stores in postCode. indexOfGender, getGender and setGender(PizzaType) all deal with the picker's PizzaType. isSoftEnabled walks every FeatureToggle and is false as soon as one fails its isValid check. That is a "can save" question, and it is what validatingListener receives.

The cause is that the names on ProfileEditView, and on CartItemView, PhoneComponent and FeatureToggle below it, don't describe the data. So I rename on both levels. The view gets setCustomize3, setGender(String), setPostCode, getSelectedPosition, getCurrentPickerType, setCurrentPickerType, setRejectAdsMail, setReceiveAdsMail, canSave, setName(NameParam), setWhatWould, setHowOften and setWhatKind. The forwarded calls then use CartItemView's own terms: title, subtitle, label, description, text and hint, isChecked, getSelected and indexOf. FeatureToggle's check becomes isAvailable. PhoneComponent and InputEmailComponent make isAvailable default to their isValid, and the terms view answers with its checkbox state. I also add a short note above getCustomizeComponent saying which CartItemView value is which profile field.

One option is to keep the old names as forwarding aliases. I don't want two names for one behaviour on an interface with this many overloaded-sounding members. Renaming in place and keeping @Override on every method lets the compiler point out each caller and implementor still using an old name. A cost: setGender and setName now mean different things than before, with a String and a NameParam parameter respectively. A caller left on the old meaning could still compile if its argument type happens to match. I need to read every call site rather than rely only on build errors.

The fallbacks have to stay as they are. getSelectedPosition returns 0 without a CartItemView. getCurrentPickerType never returns null: a missing component or a null selection gives PizzaType.NONE. When the builder assembles the param, a missing CartItemView or a null opt-out flag counts as not opted out, so receiveAdsMail becomes 1. The customize fields and postCode are null when no CartItemView exists. Some forwarded mappings look odd next to their new names. setCurrentPickerType lands on CartItemView.remove. setRejectAdsMail lands on setVisible. The post code is written through setText but read back through getHint. I need to check each of these against CartItemView before relying on them.

Beyond this file, the renames reach ProfileEditView, whatever presenter calls it, CartItemView, PhoneComponent's submit for the phone-code options, and every FeatureToggle implementor, which now needs isAvailable. The doc comments that mention isSoftEnabled should say canSave.

Tests should cover several behaviours. canSave is false when any FeatureToggle is unavailable, for example an unchecked terms box or an invalid phone. Every validating component's event reports canSave for the whole form, not just for the component that fired. setGender maps unknown strings to NOT_SPECIFY. getCurrentPickerType falls back to NONE and getSelectedPosition falls back to 0. The built param has null customize fields and receiveAdsMail 1 when there is no CartItemView. A round trip through setPostCode and the built postCode should also be checked.